The wallet options screen has two problems. When the user taps a payment option or the add action, the loading dialog is hidden instead of shown, so nothing signals that work is in progress while the feature check or withdrawal runs. Also, every time the screen resumes, another feature-update subscription piles up and lives until the fragment is destroyed, so updates get handled several times and subscriptions leak. The dialog should appear during these actions, and only one feature-update subscription should be active at a time.

Right now both payment callbacks, the option-selected one and onAdd, call progressDialog.hide() just before they start checkFeature or withdraw. Those calls kick off the actual work, so hiding the dialog at that moment is backwards; it should be shown. The fix is to call show() there. Whatever later hides it is probably in the result handling of checkFeature and withdraw, and that path needs a look so the dialog isn't left up on an error or an early return.

In onResume, each call adds a fresh subscription from walletPresenter.subscribeFeatureUpdates() to the fragment-wide CompositeDisposable. The existing comment admits that these accumulate until onDestroy. After a few pause/resume cycles, handleFeatureUpdate runs once per live subscription for every emission. I want to keep the single CompositeDisposable so onDestroy still cleans everything up. So I'll hold the current subscription in a featureUpdatesDisposable field. On resume, I remove the previous one from the composite before subscribing again. CompositeDisposable.remove also disposes what it removes, so the old stream is really stopped, not just forgotten. I'll also update the comment so it describes the new behaviour.

Another option is disposing the subscription in onPause. That would also stop updates from arriving while the fragment is paused, which is a behaviour change I'm not making here. Replacing the subscription on resume keeps that behaviour as it is. A test should resume the fragment several times and check that one emitted update triggers handleFeatureUpdate exactly once. It should also check that selecting an option or tapping add leaves the progress dialog showing.